The teacher list adapter still loads photos and reads the row position through short, unclear names (`g_2`, `.a()`, `.h()`, `holder.e()`) instead of the image library's and RecyclerView's normal public API. The rest of the app is moving to standard Glide, Retrofit and Gson names, so this adapter needs the same treatment. Teacher photos, the empty-person placeholder, and tap-to-open in the full-screen slider must keep working exactly as they do now.

When a teacher has a picture, the adapter builds a URL from the host, "Pics/", the school id and the picture name. It then hands that URL to a chain on `g_2`: `b(context)`, `a(url)`, `h()`, `b(R.drawable.person_image_empty)` and finally `a(holder.imgKid)`. The click listener rebuilds the same URL from `items.get(holder.e())`, so a recycled row opens its current teacher's photo. None of these names says what it does. They also won't line up with the Glide, `retrofit2` and Gson imports that the other adapters and `ProfileActivity` are switching to.

I map each call onto the readable API. The entry point becomes `Glide.with(context)`, followed by `load(url)`, then `asBitmap()`, then `placeholder(...)`, then `into(imageView)`. `holder.e()` becomes `getAdapterPosition()`, which keeps the "position at click time" behaviour the comment describes. I'm deliberately not switching to the `position` captured at bind time. That would bring back the stale-row problem the comment warns about.

`asBitmap()` placed after `load()` is the older Glide ordering, so I still need to check the Glide dependency version to be sure the chain compiles. `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update, and `items.get` would then fail. This change keeps the current lookup as it is, but that case is worth a separate look.

A test should confirm three things: the URL format is unchanged, the placeholder shows while loading, and tapping a rebound row opens that row's photo in `ImageSlideActivtiy`.